When the phone-state permission is denied, the "devices" call gives back nothing useful. The page never learns what happened or gets a chance to ask for the permission. I want "devices" to return an empty object in that case. Once the user grants the permission, the device details, including the IMEI, should reach the page, the same way "deviceId" already behaves.

Right now "devices" reads the IMEI through the phone service and assumes READ_PHONE_STATE is held. The test shows this works when the permission is granted: with the IMEI set to 860000000000002, the result contains "imei":"860000000000002". Without the permission it probably fails or returns junk. I want "devices" to follow the permission flow the test exercises through answer(PERMISSION_GRANTED) and back(). That means it returns "{}" straight away, asks for the permission, and sends the result back to the page once the user responds. I'll reuse that existing request-and-callback path rather than invent a separate one. Whether "deviceId" already shares that path still needs a look.

On the test side, back() first drains whatever is still pending from the granted run. Then I deny the permission and expect exactly "{}". After granting it and answering PERMISSION_GRANTED, the delivered callback has to include the IMEI. A denial answer probably should leave the page with "{}" and not throw, and I should check that path by hand.